When the app's database schema is upgraded, the favorites storage should come out empty but usable: favorites from the old schema are gone, and saving a wallpaper as a favorite works straight afterwards. It matters because a broken upgrade silently stops favorites from working for everyone who updates the app.

I need to look at what the upgrade path in the database helper does to the favorites table today. My guess is that it drops the table without building it again, or never drops it, so the app either keeps rows from the old schema or fails the first time it touches favorites after an update. The outcome I want is simple. After an upgrade from version 1 to 2, the favorites table exists with the current schema and holds nothing. Rebuilding from scratch is acceptable because favorites are only local bookmarks of server wallpapers, and that keeps the upgrade path much simpler than migrating rows one by one.

The test in FavoriteActivityTest should follow that lifecycle. It takes the DAO from BaseApplication.getDatabase() and inserts a favorite. It then runs onUpgrade on a new DatabaseHelper built from the Robolectric application, passing the DAO's own open database handle. After that, isFavorite must report false, and a second insert must make isFavorite return true. The test reads store.database directly, so that handle has to be reachable from the test, and I still need to check its visibility on WallpaperDao. Calling onUpgrade directly is quicker than faking a version bump on disk, and it runs against the same connection the app really uses.